The monthly balance item is hard to read and easy to get wrong. The parsed month and year from each trip or recharge date are held in variables whose names end in "Str" even though they are integers. The (used, charged) totals are destructured from something just called "pair". A trip with no known price silently falls back to a bare 1720.0 that nobody can trace to a fare. I want the names to say what they hold and the fallback to come from the app's defined fare, with the displayed results unchanged.

Today `BalanceMensualMonthItem` takes `items[index]`, splits it into `yearMonth` and `pair`, and destructures `pair` into `totalUsedVal` and `totalChargedVal`. The comment above warns that swapping the order would invert both the balance and the percentage, and the name `pair` gives no hint of that order. I'll rename it `totals`. In both the trip loop and the recharge loop, each date string is split on the space and then on "/". Index 1 minus one becomes `monthStr` and index 2 becomes `yearStr`, and both are then compared as ints against `monthIndex` and `year`. The "Str" suffix is simply wrong. I'll call them `entryMonth` and `entryYear` in both loops so the two blocks stay parallel.

The real smell is the trip amount: `it.pricePaid`, then the matching ticket's `price`, then a literal 1720.0. I'd rather reference the preset daytime urban fare, `TarifasPreset.TARIFA_URBANA_DIURNA`, so the fallback follows whatever the app treats as the default fare. Before switching, I still need to check that this constant exists, is a Double, and currently equals 1720.0. Otherwise the fallback amount changes, and with it the per-trip amount shown in the month's detail list. I could also hoist the literal into a private constant in this file, but that would just duplicate a fare the presets probably already own.

Nothing else changes. The bare catch still swallows malformed dates, and the recharge entries are handled as before. The same naming cleanup is happening in a couple of neighbouring files, where parameters become `item` and `newPrice`. A test should pin down three things: a trip with no `pricePaid` and no matching ticket gets the preset fare, `pricePaid` wins when present, and a "dd/MM/yyyy hh:mm" date lands only in its own year and zero-based month.